The route announcements for navigation start and off-route, with or without a compass direction, still build their text through an extra factory indirection on ResourceTextBuilder. Other callers in the codebase are moving to calling the builder directly. These announcements should do the same, so the API is used one consistent way and the old factory access can go. Announcement text must not change.

In RouteAnnouncer, the start and off-route branches each pick a string resource depending on whether routeCourse.directionToRoute is null. They then build the text with ResourceTextBuilder.factory.createWithResource(context, ...), chained with withValue(distFmt) and, where a direction exists, withCompassDirection. Other holders in the project, such as the snippet and condition views, are switching to ResourceTextBuilder.createWithResource called directly on the builder. So I only need to drop the factory hop in these four call sites. The arguments and the chained calls stay exactly as they are.

I won't keep the factory accessor as a compatibility shim. That would leave two ways to do the same thing, and the aim is one entry point. The null and non-null direction branches both need updating, or one path would still depend on the old accessor. I should search the project for any remaining uses of the factory accessor before relying on its removal. A test should check that each of the four branches still produces the expected string, with distFmt and the compass direction text filled in.